Several tests in DeviceSettingsActivityTest repeat the same two steps word for word. Each one asks the app to check for firmware, then runs the scheduler up to 20 times until a dialog appears. That duplication makes the tests harder to read, and any change to how long we wait for the firmware offer has to be made in four places. I'd like these tests to express "trigger the firmware check and wait for its offer" as one step, so each test reads as its scenario. The behaviour and assertions of every test must stay exactly as they are.

Right now four tests reach the firmware offer the same way: newerFirmwareIsDownloadedOfferedAndTransferred, the one that sets band.uiVersion to "0.0.0" and binds a device, the one that stops a server first, and firmwareFileGoneBeforeTheTransferEndsAsAFailedUpdate. Each calls App.getAPP().checkFirmware() and then loops run() up to 20 times while ShadowDialog.getLatestDialog() is null. After that they go different ways: some click dialog_ok_btn, one clicks dialog_cancel_btn and opens the update manually. The shared part is only the trigger and the wait, and that pair is what I want to name.

I'll pull it into a private helper in the test class, offerFirmware(), with a short doc comment. It declares InterruptedException because run() probably throws it, and the callers already declare Exception, so nothing changes for them. I'll copy the bound of 20 iterations and the null-dialog condition exactly. That way a test that never gets a dialog still stops after 20 runs and fails at the later click, as it does now. I'm deliberately not folding the dialog click into the helper, because the cancel test needs a different button. Keeping the helper to "offer, don't answer" covers all four callers cleanly. I'm also leaving open() outside it, because one test does setup and grabs the returned activity before the check.

The same cleanup fits other test classes with this kind of copy-paste, such as building the 20-byte frame in Decoder808Test and finding and creating the CallService in NoticeTest. I'll do those alongside this one in the same spirit. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged, with each still reaching and clicking its dialog.